The sign-in screen and the bind-phone screen each carry their own copy of the SMS-code flow. That flow validates the phone number, requests a code, locks the send button for a 60-second countdown, and repeats the request with the server's signature when the server asks for one. Before submitting, each screen also checks the number and the code. The two copies are line-for-line the same, so any fix or tweak has to be made twice and can drift. Both screens should share one implementation, and what users see and the requests sent to the server should stay exactly as they are today.

Right now BindPhoneActivity holds the phone EditText, the code EditText, the send TextView, a CountDownTimer and the last phone a code was requested for (codePhone). sendCode trims the phone text and checks it with PhoneValidator.isValidPhone, toasting login_phone_invalid if it fails. It then stores codePhone, builds a SendMessageRequestBean and passes it to presenter.sendVerificationCode. After that it disables the button and runs a 60_000 ms timer that ticks every 1_000 ms and shows login_code_countdown until it restores login_send_code. When the server answers with an autograph, onAutographResult builds a fresh request from codePhone plus the autograph. bindPhone repeats the phone check and toasts login_code_empty if the code is blank. LoginActivity contains the same block, differing only in view ids.

The two presenters are separate types, so I can't hand a shared piece either presenter directly. What the screens have in common is a call that accepts a SendMessageRequestBean. So I'll pull the flow into a package-private helper, SmsCodeSender. It takes the Activity (for getString and toasts), the three views, and a Consumer<SendMessageRequestBean>. Each activity passes a lambda that forwards to its own presenter. I'd rather not build a base activity for the two screens, because they already extend BaseActivity with different presenter generics, and inheritance would tie their layouts together for no gain. I also considered a custom compound view, but that would mean changing layouts, and the ids and XML can stay as they are.

The helper registers the send-button click listener in its constructor, so initListeners in the activity only wires the bind button. It exposes checked(), phone(), code(), resend(autograph) and cancel(). bindPhone then becomes a guard on checked() followed by filling BindPhoneRequestBean from phone() and code(), with rowData still coming from the intent. onAutographResult becomes a one-line resend, and onDestroy calls cancel before super.onDestroy.

A few edge cases need care. The helper is built in initData, and the lambda reads presenter when it is called, not when it is created. That should be fine as long as presenter exists by the time the user taps. I'll confirm that BaseActivity sets it up before any clicks can happen. Since the listener is now attached inside initData instead of initListeners, I also need to check that the base class calls initData on these screens. resend still uses codePhone, the number the code was requested for, not whatever is in the field now, because the user may have edited it after tapping send. If an autograph somehow arrives before any send, codePhone is null, which matches today's behaviour. cancel has to tolerate a timer that was never started. Also, java.util.function.Consumer requires API 24 or desugaring, so I need to verify the project's minSdk or desugaring setup.

Outside this file, LoginActivity gets the same treatment, and the imports no longer used here (CountDownTimer, EditText, TextView, PhoneValidator, SendMessageRequestBean) go away. ToastUtils stays in this file, since the activity probably still uses it in its result callbacks.

For tests, I'd drive SmsCodeSender with a recording Consumer. An invalid number should toast and send nothing. A valid number should send a bean with that mobile and no autograph, then disable the button. resend should reuse the earlier number even after the field changes and carry the autograph. checked() should fail on a bad number before looking at the code, then fail on an empty code, and pass with both present. Those assertions lock in the behaviour both screens rely on.